Every photo uploaded through the test helper that puts a photo into an album in packets is the same 8×6 JPEG. The helper that writes picture files varies the size, but this one does not. Tests that upload more than one photo therefore get identical bytes each time. That can hide bugs, or trip deduplication, when photos should be told apart. Every generated test photo, whether a file or uploaded bytes, should be a distinct image.

Right now `picture(name)` builds a bitmap of width `8 + pictures++` and compresses it to a file, so each file is a different size. `putPhoto` builds its own bitmap at a fixed 8×6 and compresses it into a `ByteArrayOutputStream`. Because it never touches the `pictures` counter, every photo put into an album carries the same bytes. Tests that upload several photos and then check what the server holds, like the newer ones that read the real `PhotoInfo` array rather than just counting its length, probably need the photos to differ.

The byte-producing code is already written twice. Rather than bump the counter in `putPhoto` by hand, I'm pulling it into one `jpeg()` helper that takes the next width and returns the JPEG bytes. `picture` then writes those bytes to the file, and `putPhoto` uses them as the packet data. Both paths share the one counter, so no two generated photos match, even when files and uploads are mixed in one test. The counter is static and only ever grows, so widths keep climbing across tests in a run. That is harmless at this scale. A test should upload two photos and confirm the server keeps both as separate photos.